When a rule has both its pre-breach and post-breach access modes set to 2 and points at a redirect, only the pre-breach conditional redirect index gets assigned. The post-breach index is left unset, even though both modes are reset afterwards. Each breach mode that is 2 should get the notification index for its redirect, so the post-breach redirect is not lost.

In both branches of the redirect handling, the one that reuses an existing notification through mapRedirectIndexToNotificationIndex and the one after it, the code checks getPreBreachAccessMode() == 2 and sets the pre conditional redirect index. Otherwise it falls into an else and sets the post index. That else only fires when the pre mode is not 2, so a rule with both modes at 2 never gets setPostConditionalRedirectIndex. The existing comment even admits this, noting that both modes are reset below regardless. The else also runs whenever the pre mode is not 2, without checking that the post mode is 2.

The fix is to turn the else into a separate check on getPostBreachAccessMode() == 2 in both places. Then each mode independently gets the same mapped index, and a rule where neither mode is 2 sets nothing. I'll also update the comment. A test should cover a rule with both modes at 2 and assert that both indices equal the mapped notification index. It should also check pre-only and post-only cases, for both the reused and the new-notification paths.